The console output of the example game starts every line with a step tag such as "A1", "A2", "B3" or "B4". The tags mean nothing to someone running the example. They make the output look like internal debug tracing rather than a readable walkthrough of the ad and billing flow. The messages should read as plain descriptions of what happened, for example that ads were set up, a video closed, or a purchase returned a result. The wording and the values printed with each message should stay as they are.

The example's main flow sets up an AdSystemWrapper, shows a rewarded video and an interstitial, and reports whether banners are allowed. It then starts Meizu billing, makes a purchase, checks for uncompleted payments, and calls exit. Each step and callback prints a message, and each message is prefixed with a letter-number tag: A1 through A4 for ads, B1 through B4 for billing. The rewarded video callbacks share "A2" and the interstitial callbacks share "A3", so the tags mark phases, not unique lines. A reader gets nothing from them; they are bookkeeping left in the output.

I'm dropping the prefix from each println and leaving the rest of every string untouched. That includes the appended values: the reward flag, the failure reason, isBannerAdAllowed(), and the BillingResult code and message. The lambda passed to billing.exit also prints a tagged message, so it needs the same edit. I considered keeping some structure by rewording the tags into section headers, or grouping the output with a blank line between the ads and billing parts. The request is only for cleaner messages, though, and the message text already names its subject ("rewarded video", "interstitial", "buy", "check"), so the phases stay readable without extra markup. The changes are confined to string literals, so the control flow, the listener wiring and the server.stop() call behave exactly as before.

One thing needs a look before I finish. Something may read this output and match on the "A1"/"B2"-style prefixes, such as TestSupport helpers, a script, or documentation that quotes the example's output. I should search the project for those tags. Anything that matches on the prefixes has to be updated to the new plain text. A check on the output should confirm that each expected message appears without a prefix and still carries its dynamic values. It should also confirm that the order of the ad messages before the billing messages is unchanged.